The colour picker dialog in EditActivity is built through a home-grown wrapper whose members have meaningless names. The title is set by assigning to builder.a.f, buttons are added through b(...) and a(...), the context comes from b(), and the dialog comes from a(). Nobody can read or safely change this code without opening the wrapper each time. The dialog should look and behave as it does now, but the code that builds it should be plain and readable.

Right now ColorPickerDialogBuilder holds a DialogBuilder that fills in a DialogParams struct. Its fields are the context, the title "f", the view, and the positive and negative text and listeners. The view is set in the constructor by assigning builder.a.view. Its a() method then feeds all of these into a real AlertDialog.Builder and calls create(). So the wrapper adds nothing. It only defers every call and hides it behind one-letter names, and the a/b overloads make it easy to mix up the positive and negative buttons.

I'll make the builder field a plain AlertDialog.Builder and delete DialogParams and DialogBuilder. The View and DialogInterface imports they needed go with them. The container is passed through setView in the constructor. In EditActivity the calls become setTitle, setPositiveButton, setNegativeButton, getContext and create().show(). I'm not renaming the wrapper's methods to clearer names, because the standard builder already has those methods and keeping both would duplicate it. One order change needs a check. The title and buttons are now passed to the standard builder straight away instead of at create time, but nothing reads them back in between, so the result should be the same. getContext returns a context wrapped in the dialog's theme, not the activity itself as before. Other users of the builder field probably need the same update. A test should confirm that the dialog shows the "Choose color" title, the picker container, and "ok" and "cancel" buttons, and that "ok" still triggers ColorPickerOkListener.